The customizer tree breaks in several ways. If the application sits in a directory whose path has spaces or other escaped characters, the jar or directory is never found and its entries silently vanish. Jar files opened to read the manifest are never closed. Table and table-creation classes placed directly in a package, without an inner folder, are dropped or mislabelled. Inner-folder state from one package leaks into the next. Beans found in subdirectories get a class name without the subfolder. The tree should list every entry with the right label and a loadable class name.

When the tree is built from a jar or directory on the classpath, the code turns the resource URL into a filesystem path with getPath() on the URL. That path is still percent-encoded. An install location like one with a space in it becomes "%20", and JarFile or File then fails to find it. The failure is probably swallowed by the handler the comments describe, so the whole branch of the tree just goes missing. Converting through toURI() before taking the path decodes those escapes. I prefer that to decoding the string by hand. toURI can throw, and I still need to check that the surrounding catch covers that exception. The JarFile is also left open after getManifest(), which holds a file handle for every jar scanned. I will read the manifest in a try and close the jar in finally. That is enough, because only the manifest is used afterwards.

The table-related labels are derived as temp.substring(innerPackage.length()+1). That only works if innerPackage was set by an earlier nested entry, and if it belongs to the current folder. A table class sitting directly in the package, with no slash in temp, either hits a null innerPackage or gets cut at an arbitrary offset. I could guard on innerPackage, but the label really only depends on temp. Cutting after temp.indexOf('/') gives the part after the first folder. When there is no slash, indexOf returns -1 and the +1 keeps the whole name, which is what the comment should now promise.

Placement has the same flaw. Every TableCreation, Table or CurrencyRates entry is added to level3Node, even when it has no inner folder and level3Node is stale or belongs to another package. I will send those entries to level3Node only when temp.indexOf('/') is greater than 0, and otherwise to level2Node like the other entries. Relatedly, innerPackage and innerpackageChanged survive when a new level-2 package node is created. The first inner folder of the next package could then be mistaken for a continuation of the previous one. Resetting innerPackage to null and marking innerpackageChanged true at that point makes each package start clean.

In the directory scan, beans found inside a subdirectory are given dirName + "." + subName as their class name. That leaves out the subdirectory, list[i].getName(), so the name cannot be loaded. It needs to be inserted between the two parts.

Tests should pin down several things. A classpath location whose path contains a space should still be scanned. A package holding XTable.class directly should show "XTable.class" under the package node. A package holding sub/XTableCreation.class should show the stripped name under the inner-folder node. Two consecutive packages, each with an inner folder, should get separate level-3 nodes. A bean in a subdirectory should carry the full dotted name including the subfolder. Ideally the jar should also be deletable after the tree is built.